The house grid adapter and several related views call the image-loading library through unclear short names such as `c_2`, `d_2`, `.d()` and `.a().a(...)`. These are hard to read and hard to maintain, and they don't match the library's documented API. The code should use the library's real public names for display options, the loader singleton and image display, and image loading should behave exactly as it does now.

Today `HouseGridAdapter` keeps a `c_2` field. It fills that field from `CustomerApplication.buildHouseTypeOptionsFixedCache().d()` in both constructors, then calls `d_2.a().a(url, imageView, displayOptions)` in `getView`. Nobody can tell from these names what they do. The other views and `BitmapUtils` use the same forms, so the fix has to cover every caller together. The names map to the Universal Image Loader API: `DisplayImageOptions` for the options, `build()` on the builder, `ImageLoader.getInstance()` for the singleton, and `displayImage` for the call. I'm renaming only, with no wrapper layer on top. A wrapper would hide the mismatch instead of fixing it.

The `buildHouseTypeOptionsFixedCache()` helper in `CustomerApplication` probably also returns the short-named builder type. It needs a look so that `.build()` resolves. The library dependency itself has to expose the real package. The call ordering in `getView` stays as it is: the image load runs before the null check, so a null item still throws there. A test should confirm the adapter compiles and loads the house image into `holder.imageView` with the shared options, as before.